In the subscription unsubscribe click listener, a field holding the SubscribeAdapter is named `dialog`. It sits beside the `onClick` parameter, also called `dialog`, which is the clicked dialog. This misleads readers about which object gets synced and which gets dismissed. Rename it so the adapter and the dialog are clearly distinct.

UnsubscribeClickListener keeps a SubscribeAdapter in a field named `dialog`, and its constructor parameter has the same name. In `onClick` the DialogInterface parameter is also `dialog`. The code therefore needs `this.dialog` to reach the adapter for `SubscribeAdapter.syncSubscription`, and it uses the bare `dialog` for `dismiss()`. A comment explains that `this.dialog` is the adapter. The behaviour is correct, but it depends on shadowing that is easy to break. If someone drops the `this.`, the dialog gets passed where the adapter is expected, and that probably won't compile.

I'm renaming the field and constructor parameter to `adapter` instead of renaming the `onClick` parameter. That parameter's name matches the DialogInterface.OnClickListener convention, and the sibling listeners are taking the same route. After the rename, the sync call can use `adapter` directly, and the comment can be cut down to the point about ordering: the request runs before the clicked dialog closes. Behaviour stays the same. A test should check that clicking calls syncSubscription with the adapter and position, and then dismisses the clicked dialog.